The accent-color shading in AccentColors depends on an unclear helper, e9.FloatMath, only to clamp each RGB channel. That ties the colors code to a dependency it does not need. The lightening and darkening should work exactly as it does now, but without that dependency.

Right now the shading parses the cleaned hex string into a Long and turns the direction into a percent step with Math.rint(direction * 2.55). It then moves red, green and blue by that step. Each channel is pinned to 0..255 with FloatMath.clamp. Red comes from a plain shift by 16, since the value has at most 24 bits. Green and blue are masked with 0xFF. The only thing FloatMath is used for here is that clamp. Kotlin's standard coerceIn(0L, 255L) does the same job on Long, so I can use it and drop the e9.FloatMath import.

Both bounds are inclusive, as with clamp. A channel at 250 plus 10 stays at 255, and one at 5 minus 10 stays at 0. The %02x formatting is left alone. A test should check a mid-range color in both directions, plus saturation at both ends, so the output strings stay the same. I should probably search for other FloatMath callers before assuming the import can go everywhere.